The symbol repository, like other repositories and the search view model, declares its streams and operators with unclear single-letter names (h, j, h.a, .b) rather than RxJava's own types. This is hard to read and keeps callers from using the usual Observable API. The same code should be written against RxJava's Observable directly, with its behaviour unchanged.

Today getManaSymbolUrls returns h<List<String>> built through h.a with a j<List<String>> lambda. fetchSymbols calls remote.getData and maps the response with .b so that it saves the data and then returns it. Those names read as Observable, ObservableOnSubscribe, Observable.create and map, so I will use the real types. Dropping the alias imports is simpler than wrapping them, and the lambda bodies stay as they are. For fetchSymbols I will call remote.getAndParse, the method CardRepository already uses for plain GETs. That probably makes getData unnecessary, but its other callers still need a look.

The documented behaviour must not drift. Only the part before "//" is split on "}{", pieces are repaired into braced symbols, entries without svg_uri are skipped, and an empty string still looks up "{}". fetchSymbols has to call saveSymbols before emitting, so getSymbol can resolve the symbols afterwards. SetRepository and SearchViewModel need the same type change so their declared fields match. A test should pin the URL list for a multi-symbol and a split mana string, and check that the symbols are stored before the list is emitted.